ActionContent and its sibling content classes are hard to read and maintain. Each branch of the variant switch declares its own numbered local (composer2 through composer9), the constructor parameter is named i, comments refer to calls as N() and x() although the code calls skipToGroupEnd() and getSkipping(), and the cached back-arrow icon lives in a shared field named bitmapCache even though it holds an ImageVector and not a bitmap. I want the code to say what it means, with the same rendering behaviour for every variant, so that later changes to these composables carry less risk of mistakes.

ActionContent is a Function2 that switches on its variant field. For each variant it casts the first argument to a Composer and reads the second as a Number. If the low two bits of that number equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws something. Variants 0 and 4 draw the delete icon with "Удалить". Variants 1, 2, 3, 5, 6 and 7 each draw one fixed Russian string through Texts.Text. The default branch, which covers every other variant, draws a back arrow with "Назад". The arrow's ImageVector is built lazily: while UiHelpers.bitmapCache is null the branch builds a path, stores the result in that field before drawing, and every later call reuses it.

The trouble is naming, not behaviour. The cases share one switch scope, so every branch needs a distinct local name, which is where composer2 to composer9 come from. The comment on case 0 describes the calls as N() and x(), which do not match the methods the code calls. The field bitmapCache suggests a raster cache, but its doc comment in the helpers file already describes it as the back arrow icon. Each of these makes a reader stop and work out what is meant.

I plan to wrap every case, including default, in its own braces. Each branch can then declare a plain composer local without clashing. I am rejecting the other obvious option. The six text branches differ only in their string, so they could collapse into a lookup plus a single Text call, but that changes the shape of the code more than I want here. The sibling classes LabelContent and ButtonContent are getting the same brace-per-case treatment with scope, composer and changed locals, and all three files should read alike. I will also name the constructor parameter variant, rewrite the comment in terms of skipToGroupEnd() and getSkipping(), and rename the top-level @JvmField in the helpers file from bitmapCache to backArrowIcon.

The edge cases are mostly about keeping behaviour exactly as it is. The mask test stays (value & 3) == 2 combined with getSkipping(). So 2 with skipping true still skips, and 0, 1 or 3 still draw. Each branch keeps its explicit return unit, so adding braces does not create any fall-through. Variants outside 0 to 7 still land in the default back-arrow branch. For the icon, the null check, the build, and the store before the Icon call keep the same order, only against the new field name. That field is shared by any other reader, so renaming it is a compile-visible change.

The other changes follow from that. Every reference to UiHelpers.bitmapCache anywhere in the project has to become backArrowIcon. The compiler should catch any I miss, but I still need to search, including Kotlin callers that use the property without the JvmField view. The same cleanup is happening in LabelContent, ButtonContent and InputDispatchLambda (parameter names, receiver local, braced cases), and the remaining content classes probably need it too for consistency.

A test should pin down that nothing visible changes. For each variant 0 through 7 and one variant in the default range, invoking with a mask of 0 draws the expected text or icon with the expected description. With a mask of 2 and a composer that reports skipping, it calls skipToGroupEnd() and draws nothing. For the default branch, the test should check that two invocations produce the same ImageVector instance and that backArrowIcon is non-null after the first call.